The payment screen's view model no longer builds against the rest of the payment flow. Its constructor expects analytics, player and link-service types that the screen and its wiring do not supply. The featured shows it stores do not match the shape the state now expects, which keeps the section they came from. The deep-link lookup for a deferred free-trial show reads a property the link manager does not offer. The payment event type has grown, so the event handler no longer covers every case. The screen should build and behave as before with these dependencies.

PaymentViewModel takes its collaborators through the constructor and hands the analytics one to BaseViewModel. Today those parameters are typed AnalyticsProvider, PlaybackController and ReportEncoder. The surrounding code now offers an AnalyticsManager, a CustomPlayer (a fun interface the screen drives with PlayerRequest values such as PausePlayer) and a SubscriptionSource for opening links. The payment content composable also takes a CustomPlayer. So I retype analyticsManager, customPlayer and openLinkServiceProvider and fix the imports to match. Keeping the old types behind adapters would only add glue nobody else needs. The parameter names stay, so the body that calls them needs no edits. Still, I need to check that each call on customPlayer and openLinkServiceProvider exists on the new types.

The featured-content collector currently puts the raw flow value straight into featuredContent. The state field is now a FeaturedContent that pairs a section id with the items. I wrap the collected value as FeaturedContent(featuredSectionId, featuredContent), probably using the same featuredSectionId that drives the load. Then the UI knows which section the shows belong to. I keep collectLatest, so a newer emission still replaces an older one, and the paging arguments 0 and 15 stay as they are.

In getFreeTrialDeferredShowId the view model reads deeplinkManager.pendingRoute. The link manager exposes the pending deep link as deferredDeeplink, so I read that instead. The rest is unchanged: if the route is null, or extractShowId finds nothing, the result falls back to the value in dataStoreManager. If neither has a show id, the result is null.

PaymentEvent now holds many more subclasses, including an open TrackEvent for analytics. The when in onEvent probably no longer lists every one, so it stops being exhaustive. I add an else branch that does nothing rather than invent handling for events this view model may never receive. The drawback is that a newly added event will now be ignored without any error. I still need to check whether any of the new events should do real work here.

Tests should build the view model with fakes for each new dependency and then check three things. A featured-content emission should land in state with the right section id. The deferred show id should come from deferredDeeplink first and from the data store only when the route gives none. An event with no handler should leave state unchanged.